Several fragments and helpers use names that hide what they hold. In the job sub-category fragment, the title argument is stored in a field called mFlag, and newInstance takes parameters named param1 and param2. Because of this, callers and readers have to check the doc comment to learn which argument is the title and which is the category id. Similar vague or misleading names turn up in other classes. The fragment's names should state their meaning, so that the factory signature is self-explanatory and no one mixes up the title and the id. Behaviour should not change.

At the moment, JobSubRootCategoriesFragment.newInstance(String param1, String param2) puts param1 under ARG_TITLE and param2 under ARG_SELECTED_CATEGORY_ID. In onCreate the fragment reads ARG_TITLE back into mFlag. mFlag is then used in three places: as the toolbar text on HomeActivity.mTitleTxt in onCreateView, again in onResume, and as the second argument to SubCategoriesAdapter when the sub-categories response arrives. Nothing in the name mFlag hints that it is the screen title, and only the doc comment tells a caller which parameter does what. Passing the id and title in the wrong order would compile without complaint.

I plan to rename the field to mTitle and the factory parameters to title and id. I will also reword the doc comment so it speaks of title and id, not param1 and param2. I looked at using named constants or a small argument object, but that is more than the problem calls for. The bundle keys already carry the meaning, and the only thing missing is names at the call boundary. Java parameter names have no effect on callers, so every existing newInstance call keeps compiling and passes its arguments in the same positions.

The rename has to reach every use of the field. That means the assignment in onCreate, both setText calls, and the adapter construction. If one is missed, compilation fails, which is a useful safety net. The behaviour the comments describe stays as it is. Without arguments, mTitle and mID remain null, so the title shows blank and the request sends a null id. The title is still set again on every resume, and the cast to HomeActivity is still required. I will not touch the ArrayList cast on the response body or the ad view handling, since they fall outside this task.

The same cleanup fits other classes, and I will do them together. CurrentAffairsListFragment.newInstance gets title and id as well. Its getJobList parameter mPageIndex looks like a member field, so it becomes pageIndex. In JobRootCategoriesFragment, the adapter local mShareAppsAdapter becomes mCategoriesAdapter; that class keeps its own mFlag field, which should probably get a look too. In MyFirebaseMessagingService, the onNewToken parameter s becomes token. CurrentAffairsJobListAdapter's constructor parameter and its footer's sPaginationProgress get clearer names. In BaseFragment, the list called allowed actually gathers permissions that are not granted, so it becomes notGranted. Any code that reads FooterViewHolder.sPaginationProgress from outside the class still needs checking, because that field rename would break it.

No behaviour changes, so tests have little to assert beyond the fact that everything compiles. A useful check is that newInstance("Title", "42") yields a fragment whose ARG_TITLE is "Title" and whose ARG_SELECTED_CATEGORY_ID is "42". Another is that, once resumed inside HomeActivity, mTitleTxt shows "Title". Together these confirm the title and id were not swapped.